Skill id 1 is listed as its own skill, "狂雷百战", but it is really the second level (领悟) of 惊鸿一枪, id 0. Every skill is also learned at level 1, whichever id it is, so the upgraded form shows the wrong name and the wrong level. Skill id 1 should carry the name 惊鸿一枪 and enter the player's skills, and any item entry that holds it, at level 2. Every other skill stays at level 1.

Today `SkillManager.addSkill(type, index)` always calls `insertSkill(type, index, 1)`, so level 1 is hardcoded for every skill id. The `ItemEntry(index, type)` constructor sets only `index` and `type` and does not touch `level`. The data has no way to say that one id is a later level of another. Id 1 also has its own name in `skillNames`, so it looks like a separate skill rather than the next level of 惊鸿一枪.

I could special-case id 1 in `addSkill`, or count how many earlier ids share the same name. The first buries game data in logic. The second breaks as soon as two unrelated skills share a name. Instead I'll add a per-id level table in `GameData` next to the other per-skill tables, with id 1 at 2 and everything else at 1. I'll document the rule that the next id with the same name is the next level. I'll rename id 1 to 惊鸿一枪 so the display matches. Both `addSkill` and the `ItemEntry` constructor then read their level from that table. The table has to be exactly as long as `skillNames`, since both are indexed by skill id.

`ItemEntry` is built with a `type`, so it is probably used for non-skill entries too. If so, `skillLevels[index]` could be read with an item index past the table's end. That needs a look before relying on it, because it may call for a type check. A test should pin down three things: `addSkill` with id 1 stores level 2 and id 0 stores level 1, ids 0 and 1 have the same name, and the level table's length equals `skillNames.length`.